SubscribeResultConsumer posts its success events through an unclear helper, `c_2.c().j(...)`, and imports a `RefreshEvent` from a package other screens no longer use. Subscribers to the shared refresh event may not hear it. Success should reach the same bus and event type the rest of the app listens to.

Right now, a "0000" reply makes the consumer post a `NewbieListParams(10)`, show the pay-ok screen via `TakeDetailActivity.showPayOkFrom`, and post a `RefreshEvent`. Both posts go through `c_2.c().j(...)`, and the `RefreshEvent` comes from the `event` package. The related consumers and activities are moving to greenrobot's `EventBus.getDefault().post(...)` and to `app.event.RefreshEvent`. If this class keeps the old event class, subscribers that register for `app.event.RefreshEvent` will probably never receive its refresh. So I am switching the import and the two post calls, and keeping the same order: params, then the pay-ok screen, then refresh. I am not wrapping the bus in a local helper, because the sibling consumers call `EventBus.getDefault()` directly and this class should match them.

The 1016 branch and its retry logic stay as they are. I still need to confirm that the old `event.RefreshEvent` is not used anywhere else. A test should check that a "0000" reply delivers exactly one `NewbieListParams` with value 10 and one `app.event.RefreshEvent` to a subscriber registered on the default bus.